Every tap on an AppLovin video native ad currently reports adClicked to the listener twice. Click tracking and any logic tied to clicks are therefore inflated. One tap should produce exactly one adClicked notification.

Today AdClickListener.onClick logs the click, calls adClicked on the presenter's listener itself, and then runs the click runnable from the assets. A comment in onClick says AppLovinTargetClickRunnable also reports adClicked, so each tap produces two calls. The fix is to report in only one place. I keep the report in the runnable and drop the direct call from onClick. The runnable is probably the shared path for every click, so it has to keep reporting. The onClick call is the redundant one. I'll update the class comment to say where adClicked now comes from.

I still need to check that every runnable getClickRunnable can return for these assets actually reports adClicked. If one doesn't, clicks from that path would go silent. A test should tap once and assert adClicked fires exactly once.